The help parser reads its XML with bare magic numbers such as 0, 2, 3, 4, 7, 8 and 1 for pull-parser event types. A comment has to explain that these follow the pull-parser constants. The variable names are also confusing: the stream is aliased as `read`, and the parser is called `read1`. Anyone checking what the parse expects has to decode the numbers by hand. I'd like the parsing code to read plainly, using named event types and clear variable names. It should behave exactly as it does now, with the same tags required and the same log output.

Today `parse` copies its `InputStream` argument into a local named `read`. It consumes two tag prefixes by hand, reading byte by byte up to each '>'. It then builds a `KXmlParser` named `read1` and hands it the rest of the stream as UTF-8. The first token is only logged, and the chain of branches compares `getEventType()` against 0, 2, 4, 8 and 7 to choose a label. After the next token it requires START_TAG "items", written as 2. It loops `nextTag() != 3` calling `parseItem`, then requires 3 "items", calls `next()`, requires 1 for end of document and closes the stream. `parseItem` uses the same literals to require "item" and each "paragraph".

None of this is wrong in behaviour, but the intent is hidden. Each literal has to be mapped to a constant by memory. The `read`/`read1` pair is easy to misread, especially since `read_byte` and `read.read()` sit in the same method. A reader can easily mistake which of the three things is the stream.

I plan to import `org.xmlpull.v1.XmlPullParser` and replace every literal with its named constant: START_DOCUMENT, START_TAG, TEXT, PROCESSING_INSTRUCTION, IGNORABLE_WHITESPACE, END_TAG and END_DOCUMENT. These constants are compile-time ints in the interface, so the comparisons compile to the same values and the branches and `require` calls keep their meaning. Since the names now say what the numbers meant, I can shorten the comment on the first token so it just says the token is only logged. I'll drop the `read` alias and use `is` directly, because the alias adds nothing, and I'll rename `read1` to `parser` to match the parameter name `parseItem` already uses. I could introduce local constants instead, but the library already provides the names, and duplicating them would invite drift.

In `parseItem` I'll collapse the `name = null` followed by assignment into one declaration. I'll also drop the `(String) null` cast on `getAttributeValue`. That cast probably only matters if the method is overloaded with a first parameter type that makes a plain null ambiguous. `KXmlParser` probably has just the two-string form for this call, but I still need to confirm that the uncast call compiles against the kXML version the project uses.

The edge cases stay where they were. If the stream ends during the hand-read prefixes, the loops still stop with a partial buffer. The `require` calls still throw on a root that is not "items" or a child that is not "item" or "paragraph", and the stream is still closed only on the success path. I'm not fixing any of that here. This change is purely about readability. The log strings are also kept exactly, including "read is " and the reference to `InputStream.toString()`.

Other classes in the project carry the same habit, such as raw MIDP command types, layout bit masks, font codes, the colour 16777215 and `lastIndexOf(47)`. Those are being tidied in the same sweep with the matching named constants, so the style stays consistent. As for tests, parsing a small help XML with two items, each holding paragraphs, should produce the same `rootTopic` tree and the same log lines as before. A document with a wrong root tag should still hit the `XmlPullParserException` path and leave the tree unbuilt.